The layout loop over the network collection still casts every element fetched from `this.networks` to `Network`, even though the collection is meant to hold networks. These casts clutter the code and hide type errors until runtime. The loop should read each network without manual casts.

In the loop over the collection, each pass builds a small graph `V` from the previous network with `initializeGraph`, creates stress terms, runs `StressMajorization.doLayout`, and then copies positions back into the current network with `updateNodePos`. Both calls take `this.networks.get(...)` wrapped in an explicit `(Network)` cast. The casts are needed only because `networks` is probably a raw collection. Once `networks` is declared with `Network` as its element type, the compiler supplies the type, and the casts can go without changing behaviour.

So the real work is probably in the declaration of `networks`, likely in this class or an interface it implements, and in whatever fills it. Those places need to agree on the `Network` element type. `HashMap terms` is still raw, but I leave it alone for now. The change is type-only, so existing layout tests should give the same node positions. A compile check should confirm that no unchecked casts remain in this loop.